In the quiz activity's onCreate, each sound player is held twice: once in a local variable and once in a field. The click listener captures the locals while the rest of the activity uses the fields. Each player should have a single owner so the listener and everything else use the same references.

Right now onCreate creates the wrong and correct MediaPlayer instances into locals, wrongSon and correctSon, and copies them into the wrongPlayer and correctPlayer fields. The next button's lambda closes over the locals, not the fields. Today they point at the same objects, so behaviour matches. But if the fields are ever reassigned or nulled, for example when the players are released, the listener would still hand the stale locals to checkAnswer. Two names for one resource is a trap.

I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Reading fields is fine in a lambda because they don't need to be effectively final. The lambda now reads the fields when the button is tapped, not when onCreate runs, so whatever the fields hold at that moment is what checkAnswer receives. Any code that releases or nulls these fields probably needs checking for that. The same duplication appears in the sibling testd1 activities, so I'll apply the same change there. A test should check that tapping next passes the field instances to checkAnswer.